On the home screen, the second tracked-flight card never appears: its panel stays hidden even when a second flight is being tracked. Also, opening promotions from the home "PROMOTION" shortcut passes no category, which can break the promotions screen. Both should show up and work normally.

In renderTrackedFlight2 the first thing the method does is set rlTracking2 to GONE. It then goes on to fill the card from flightDetailsModel.flight: departure or arrival from item.ad, the fixed "Nastro" label, and a status with no diversion branch. All of that work lands on a view the user never sees. The fix is to make rlTracking2 VISIBLE at that point, since this method only runs when there is a second flight to show. If the card should hide when tracking stops, that probably belongs in whatever path clears it; I still need to check that such a path exists.

In the "PROMOTION" case, PromotionsFragment.newInstance gets null as its first argument. The fragment probably reads that value or calls methods on it. Passing an empty string keeps the meaning of "no specific selection" and avoids a null. Tests should check that the second card is visible after rendering and that the promotions screen opens from the shortcut without crashing.